Several test doc comments open with cryptic labels like "J18:", "J19, J18:" or "J20:" that mean nothing to someone reading the test on its own. The comments should say in plain words what each test checks, without these references, so the tests explain themselves.

In ProfileTabTest, the KDoc on profileTabShowsCounts starts with "J18:" and the one on pickedCityShowsItsCountry with "J19, J18:". TrustCircleTest has the same habit with "J20:" on its help contact and trust tests. The sentences after the prefix already describe the behaviour under test: the name, trust counts and points, the country shown beside the age, help contacts listed and removed. So the prefix adds nothing a reader can act on, and it probably points at a list that is not kept beside the tests.

I want to remove the prefix and capitalise the first word, leaving the rest of each sentence unchanged. I don't want to replace it with a link or a longer cross-reference, since that is just another pointer that can go stale. The same cleanup applies to TrustCircleTest and probably to other test files with the same prefixes, so I should search for that pattern. This only touches comments, so test behaviour is unchanged and no new test is needed.